The passkey test sits inside CredentialsTest, which is otherwise about the credential provider's login entries. It checks how a WebAuthn request's JSON is read into an assertion or a creation, and how values are CBOR-encoded, all through Passkeys in the vault package. That makes it hard to find and mixes two concerns. I want the passkey checks to live with the passkey code in their own test class, with the same assertions, so CredentialsTest covers only credential entries.

Right now CredentialsTest has a test, passkeyRequestsAreReadAndEncodedAsWebAuthnAsks, that never touches the credential provider or its entries. It calls Passkeys.assertion with a JSON request and an origin and checks that rpId falls back to the origin's host ("login.example.com") and that the allowed ids come back as "AQID". It checks that Passkeys.creation over a parsed request takes its title from rp.id and its account from displayName. It also checks the CBOR bytes that Passkeys.encode produces for a small map with a negative key and a 24-byte string, and for a short text. These are unit checks on com.alvitec.core.vault.Passkeys, so they belong in a test next to that class.

I'll move the test body word for word into a new PasskeysTest in package com.alvitec.core.vault. It keeps the Robolectric runner, because the parsing probably relies on Android's JSON classes and I don't want to change what runs the test during a move. I'm not rewriting or splitting the test into smaller ones, so the assertions stay identical and the move itself can't hide a behaviour change.

After the test leaves CredentialsTest, two imports there are no longer used: Passkeys and assertArrayEquals. Both go. The other vault imports (Draft, ItemSite, Kind, Secrets) and assertEquals stay, because the remaining login-entry test probably still uses them; I should compile to confirm. The new class needs its own imports for assertArrayEquals, assertEquals, Test, RunWith and RobolectricTestRunner. Success means both test classes still pass with the passkey checks unchanged.